Saving the last markup sometimes stores a value one cent too low. A markup of 1.15 can come back as 1.14 because of floating-point error. Markups that already have two decimals should round-trip exactly. Longer inputs should still be truncated, so 1.257 reads back as 1.25.

Right now `saveLastMarkup` stores `(int) (markup * 100)`. The multiplication happens in binary floating point, so a value like 1.15 becomes 114.99999999999999 and the cast truncates it to 114. The truncation itself is intended, and the doc comment's 1.257 example depends on it. The real problem is that it acts on an inexact product. Adding a small epsilon before the cast, or switching to `Math.round`, would either be fragile or break the documented truncation. Instead I'll build a `BigDecimal` from `String.valueOf(markup)`, which gives the shortest decimal form of the double, shift the point two places with `movePointRight(2)`, and take `intValue()`, which still drops any further digits.

I need to check the edge cases. Negative values still truncate toward zero, as before. NaN or infinity now throws `NumberFormatException`, where the cast used to yield 0 or a saturated int. Huge values wrap instead of clamping. The reading side probably divides by 100, and I should confirm that. Tests should pin down 1.15→115, 0.29→29, and 1.257→125.